The mall-user request in AgricultureMineFragment's profile tab is written with opaque one-letter names and imports, such as J, v, b, n.b.c, a(c) and s.d(100). This makes the fetch of the user's mall profile hard to read or maintain. It should read in the standard RxJava and Reactive Streams terms used elsewhere in the app, and behave exactly as it does now.

Today the getMallUser() chain calls J(i.a.a.k.a.b()), then v(i.a.a.a.b.b.b()), then b(new n.b.b<...>). Its subscription callback a(c s) calls s.d(100). Sibling screens such as UserInfoActivity and RegisterActivity already write the subscriber as Subscriber with onSubscribe requesting demand, and TypeSelectActivity already spells out subscribeOn, observeOn and subscribe by name. So I'm reading J, v and b as subscribeOn, observeOn and subscribe, and d(100) as request(100). I'll switch the import to org.reactivestreams.Subscription and write the subscriber as org.reactivestreams.Subscriber.

The backpressure request matters here. A Subscriber gets nothing until it asks, so dropping the call would silently stall the profile load. The fix is a rename only: requested demand stays at 100, and the threading stays the same. I'd use fully qualified scheduler names, as several of the other files do, so I don't need to touch more imports. The remaining callbacks probably still have one-letter names too and need a look so they match Subscriber's onNext/onError/onComplete. A test should check that the mall user arrives on the main thread and refreshes the UI.